When the update check runs, the version code of the offered APK is not saved with the rest of the update info, so the app cannot tell later which version it fetched. Also, fetching the video catalogue and then the image catalogue with one tasker mixes the two lists. Each call should return only its own entries.

In AsyncTasker, the APK branch already writes flag, size and id from mEntity into the shared preferences editor before commit, but it never stores getApks_code(). Anything that reads the "apk" preferences later has no version to compare against. Writing it under a key like "apk_code" next to the other fields fixes that.

The mixing happens because getEntity appends into the list_entity field and never resets it. The APK path clears it after committing, but the other types probably just return it, so a second call returns the first call's items too. I'll give getEntity a fresh ArrayList at the start of each call instead of adding more clear() calls, so every caller gets its own list. A fresh list also keeps one already handed out from being emptied underneath the caller. A test should run type 4, then 1, then 2 on one tasker. It should check that the stored apk_code is "1.1" and that each list holds exactly its single entry.